The label and icon placement code in the polygon entity class stores its computed screen points in locals called `temp`. That name says nothing about what the value is. Is it a label anchor, an icon's top-left corner, or scratch data? That matters because each point is used as a baseline, turned into map coordinates, and built into bounding rectangles, so a reader has to trace it back to its origin every time. I want these variables, and the comment that refers to one of them, named for what they hold. Drawing, placement and hit areas must stay exactly as they are.

Today every placement path in this class does the same thing. It computes a `Point` from `calculerPositionEtiquette` or `calculerPositionIcone` and calls it `temp`. It then uses `temp.x` and `temp.y` either to draw, or to call `getPointInReel` for the two corners of a frame and to fill `xPosPixel` and `yPosPixel`. The two helper methods build their result in a local also called `temp` and return it. The same name therefore means a text baseline in one block and an image's top-left corner in the next. The comment that explains the sign of `h` even has to say "temp is the baseline given to drawString", which shows the name carries no meaning of its own.

There is nothing wrong with the behaviour, so the problem is only readability. The label blocks and icon blocks sit right next to each other and look almost alike. Someone comparing them to the fields `etiquettePositionEcran` and `iconePositionReelle` can easily confuse which point is which.

I will rename the locals in the callers to `positionEtiquette` where the point comes from `calculerPositionEtiquette`, and to `positionIcone` where it comes from `calculerPositionIcone`. The French matches the surrounding identifiers. Inside the two helper methods, plain `position` is enough, because the method name already says what kind of position it is. I considered using `position` everywhere, but in the callers a label point and an icon point share one method, and the longer names keep them apart. I also noticed that the label and icon blocks around the first drawing method are repeated almost line for line further down the file. A shared helper would remove that duplication, but it would change structure and is easy to get subtly wrong given the transform resets and early returns. So I am keeping this to a pure rename and leaving any merge for later.

There are a few details to check. Each old `temp` was declared in its own block, so reusing `positionIcone` in several branches should not collide, but I should confirm that no two renamed locals end up in one scope. I should also check that the class or `EntGeo` has no field named `positionEtiquette` or `positionIcone`, because a shadowing local would be confusing. Two branches declare the point as null and assign it whenever `ic` is non-null, unless overlap is disallowed and the icon intersects. Those initialisers and the early `return`s after `g.setTransform(aff)` must stay as they are. The `h` comment has to name `positionEtiquette` after the rename, or it will point at a name that no longer exists. I will rewrite that sentence rather than leave it stale.

Other files get the same treatment in this pass, for similar vague names: `arg0` and `arg1` in an overriding `dessine`, `melbinter` in the polyline distance search, and `tmp` and `tmptr` for segments in the line entity. So the renames in this file fit a wider cleanup rather than standing alone.

Because nothing should behave differently, the check is that the project compiles and that the existing rendering and selection behaviour is unchanged. Placing a label and an icon at each of the nine `poslib` and `posic` values, and at the default, should give the same screen points. `etiquetteBounds` and `iconePositionReelle` should come out the same as before. Any existing tests of those bounds or of drawing overlap should pass without edits. A search for leftover `temp` in these methods should find none.